The NPS tracker factory in the module depends on a provider type named `jl.a_2`. Its purpose is unclear from the name, and it doesn't match the standard injection contract that the rest of the NPS wiring should use. I want this factory, and the sibling NPS factories that build the tracker, repository, API service and data source, to declare their dependencies with the standard `javax.inject.Provider` type. That way the graph reads clearly and stays consistent across the feature.

Right now `NpsModule_ProvideNpsAnalyticsTrackerFactory` implements `a_2` and holds two `a_2`-typed fields, one for `TrackerDispatcher` and one for `UserLocalDataSource`. It also takes those types in both its constructor and its static `create`. The class comment says nothing is cached and that every get() pulls both dependencies afresh. The only thing that needs fixing is the provider type. `a_2` gives a reader no clue that it is a provider, and the sibling NPS factories use the same unclear type.

I'm going to swap the `jl.a_2` import for `javax.inject.Provider` and retype the implemented interface, the two fields, the constructor parameters and the `create` parameters. I'm not adding a wrapper or adapter around `a_2`. That would keep two provider concepts alive, and the call sites only use `get()`, which `Provider` already supplies. The field names, the assignment order and the no-caching behaviour stay as they are. The rest of the class, including the get() body, still needs a look to confirm it only calls `get()` on these fields.

The same retyping has to happen in `NpsAnalyticsTracker_Factory` and in the repository, API service and data source factories. In the API service factory, the retrofit type `b0_2` also becomes `retrofit2.Retrofit`. Whatever builds these factories probably passes `a_2` instances today, so those callers need checking too, and they must pass `Provider`s. A test should build the factory through `create` with stub providers, call get() twice, and assert that each call hits both providers and returns a distinct tracker.